Our layout-node emission code goes through a private set of node helpers: a ComposeUiNode plus a NodeSetters holder with Constructor, SetMeasurePolicy, SetResolvedLocals, SetCompositeKeyHash and SetModifier. Each screen package has its own copy, and the names differ between them (SetLocals, SetDensity, CreateNode, constructor). That duplication drifts from the Compose UI runtime it is supposed to match, and keeping many near-identical copies is error-prone. We want every screen, starting with the media ContentLambda row, to build its layout nodes through the real Compose UI node API. Rendering behaviour must stay exactly the same.

In ContentLambda the row node is emitted by hand. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It creates or reuses the node through an ApplierSlot constructor taken from NodeSetters.Constructor. It then applies the measure policy, the resolved locals and the modifier with NodeSetter values, and writes the key hash only when inserting or when the remembered value differs. The ApplierSlot and NodeSetter types, and the app.node ComposeUiNode, are our own copies. They exist only to stand in for what androidx.compose.ui.node.ComposeUiNode.Companion already exposes.

The fix is to import androidx.compose.ui.node.ComposeUiNode and to take each value from its Companion getter. The constructor comes from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The variables become Function0 and Function2, which are the types those getters return. I prefer this to keeping NodeSetters as a thin shim that forwards to the real API, because a shim keeps the naming drift alive: other packages call the locals setter SetLocals or SetDensity. ComposeUiNode.Companion.getClass() can stay. The call order stays the same: create or use the node, then measure policy, locals, key hash, modifier. The inserting-or-changed guard around the key hash write is also untouched.

Other things have to change with it. The four app.node imports go away in this file. ComposerUtils.setNodeValue and Bits.setInt now receive a Function2 instead of a NodeSetter, so their signatures probably need to accept Function2. The createNode call must take a Function0, which composer.createNode does. The same replacement applies to the other screens: the ui4 forgot-password and PDF pages content, the dialog ContentLambda and the privacy settings screen. Each of them maps its differently named locals setter onto getSetResolvedCompositionLocals(). After that, the app.node and app.nodes helper classes are probably dead and can be deleted once nothing imports them.

To test this, render the media row and check that the badge and text lay out as before. Then recompose with unchanged inputs and confirm the node is reused rather than recreated, and that the key hash is not rewritten when it is unchanged. A compile check across all migrated packages also catches any leftover references to NodeSetters.